In the product tag list opened from a look's detail screen, tapping a row's own/want button and then scrolling before pressing OK can update the wrong product. The server reply, meaning the new type, the creator and the product id, can end up in whichever row was bound last. That row is then handed to the wishlist. The product the user tapped should be the one changed and sent to the wishlist, however far the list scrolls before OK is pressed.

In ProductTagAdapter the click handler re-reads `model = list.get(position)` at tap time. That is correct for the request. The problem is that the asynchronous callback in `updateProductStatus` writes `result.data.type`, `createby` and `result.data.product_id` into the shared `model` field, then parcels that field under "update". Any `getView` that runs between the tap and OK, such as a scroll binding new rows, moves `model` to a different product. So the callback edits and forwards the wrong one.

I'll take the tapped product into a final local when `updateProductStatus` starts and use that local throughout the callback. I could re-read `list.get(position)` inside the callback instead, but that depends on the list and the position not having changed. Holding the object itself avoids that. ProductAdapter has the same pattern, so it gets the same fix. Both click handlers also call `collection_type.equals(OWN_IT)`, which would throw when the type is missing. A missing type is shown with the want-it button, so it should be sent as want, like own is.

The test in LookTest has to make the race real. I'll seed fourteen extra products so the tag list is long enough to need scrolling, and wait until the adapter reports 16 items. Then I grab the product at position 0 before tapping, call `setSelection(5)` before confirming the dialog, and assert after the wishlist switch that this same object's `collection_type` is "0". The existing server-side check that Rouge sits in the type 0 collection stays. ProductListTest should pin down the same case for ProductAdapter, with a wishlist that is already open.